The curved seekbar mishandles touches. An arc whose sweep wraps past 0 degrees cannot be dragged across the wrap point. The top/bottom check misfires when the arc's center is not the view's midpoint. A cancelled gesture leaves the bar stuck dragging. Fill painting should also be made explicit.

In the touch handler I compute the angle from `center`, `startPoint` and the touch point via `AndroidUtils.getAngle`. I then mirror it to 360 minus the angle when the touch is "at the top". That test compares `y` against `size / 2` rather than `center.y`. The mirror only lines up with the real geometry when the center sits exactly at half the size, so I'll compare against `center.y`, since `center` is what the angle is measured from. A second problem: the mirrored angle always falls between 0 and 360. If the configured sweep runs from `startAngle` to an `endAngle` above 360, touches just past 0 degrees look out of range. I'll add 360 only when the angle is below `startAngle` and the shifted value is still no more than `endAngle`. That keeps ordinary arcs untouched.

The up branch clears `dragging` and notifies the listener. ACTION_CANCEL never reaches it, so when a parent steals the gesture the bar stays in dragging state. I'll route cancel through the same branch. Separately, I'll set the text paint's style to FILL so it doesn't depend on the default. Tests should cover a sweep that crosses 0 degrees at angles near the seam, an off-center `center`, and that cancel clears dragging and fires the listener.